Several IN batch components get their job and step properties through the module's own INBatchUtil.retrievePropertyContext, while the framework already offers the same lookup. These callers should use the framework's shared helper, so property handling is defined in one place and the module-level copy can stop being a dependency.

Today INSSAPrisonerMatchReceiveProcessor builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context properties and the step context properties, and it reads the as-of date from that context. The 1099 batchlets, the SDX Treasury processor, the wage-match reader and the US Bank and SMS batchlets follow the same pattern. NGBatchJobUtil in the framework util package exposes retrievePropertyContext taking the same two arguments, and several of these classes already import it for other calls. Keeping a module wrapper means two places to maintain.

My plan is to switch each call site to NGBatchJobUtil.retrievePropertyContext and drop the INBatchUtil import, adding the framework import only where it is missing, as in this processor. I am not changing the job-name comment or the as-of-date parsing. Whether the two methods resolve step versus job properties identically still needs checking. A test should confirm the processor still gets the expected as-of date from job and step properties.